The text field component file in our design-system module no longer compiles. Many calls inside it use argument names that the functions they call do not accept: the delegating `MarketTextField` overloads, the labelless field, the visual-indication helper, the formatting helper, the preview wrapper, the preview helpers and the field background style. Every named argument should match the signature it targets, so the module builds and the previews render again. The fields' behaviour must not change. This also blocks the other screens that use these fields, such as the dialog's text field.

The public `MarketTextField` overloads mostly forward to one another. The simple overload turns `hasError` into either `ErrorState.Error(errorContainerText)` or `ErrorState.None`. The `MarketFieldState` overload wraps `onFieldStateChange` in a remembered `onValueChange` and adds `MarketTextFieldId` after the caller's modifiers. The labelled overload fixes the height, builds an indication state and hands off to `MarketLabellessTextField`. The logic is fine. The problem is that the named arguments at these call sites no longer match the parameters they point at. The forwarding calls pass `value`, `formatter` and `errorState`, but the target takes `textFieldValue`, `textFormatter` and `error`. `rememberVisualIndicationState` is called with `hasError` instead of `error`. The labelless call passes `fieldModifier` and `errorState`, where the target expects `modifier` and `error`.

I plan to rename the arguments at each call site and leave the signatures alone. The other choice would be to rename the parameters back to what this file uses. The callers elsewhere don't use this file's names either, though. The dialog, for example, passes `value`, `textFormat` and `marketTextFieldStyle` to `MarketTextField`. Renaming the parameters back would not fix those files. The values passed stay exactly as they are. `hasError` still picks between `ErrorState.Error(invalidInputText)` and `ErrorState.None` for the labelless field. `fieldModifier` is still the value that reaches the inner field; only the keyword changes.

`mapToOnValueChangeWithOptionalFormatting` now appears to be an extension on the formatter rather than a three-argument function. I'll call it as `textFormatter.mapToOnValueChangeWithOptionalFormatting(textFieldValue, onValueChange)`. `textFormatter` is optional on these fields, so the receiver is probably nullable. I need to check that the extension is declared on a nullable type. If it isn't, the no-formatter case would fail to compile or would need a safe call, and a safe call would change how the callback falls back. The wrapped callback is still rebuilt from the current `textFieldValue` on each recomposition, so the formatting behaviour stays the same.

The previews have the same kind of drift. `MarketPreviewWrapper` is called with `previewParams =` in some places and `previewParameters =` in others. Neither name matches, and the parameter seems to be a vararg now, so I'll spread the arrays with `*arrayOf(...)`. That keeps each preview's font-size and theme pairing intact. The private `PreviewMarketTextField` helpers take `onValueChange`, `enabled` and `error` rather than `onChange`, `isEnabled` and `isError`. The `MarketFieldState` variant takes `onFieldStateChange`, and `isMarketCash` no longer exists at all, so I'll drop it. The custom-style preview builds a `MarketFieldStyle.BackgroundStyle`, whose default slot is `normal` rather than `enabled`. Inside the helper, the labelled branch now passes `textFieldValue`. The labelless branch also needs a `description`, and I'll give it "Preview", the same text used for the hint.

Two positional calls are worth a careful look. In `MarketTextFieldPreviewDoublePadding` and `MarketTextFieldPreviewCustomStyle`, a label and a `MarketFieldState` are passed without names. With `onFieldStateChange` named, those calls should resolve to the `MarketFieldState` helper, not the `TextFieldValue` one. If both overloads share leading parameter types, the call could become ambiguous, so I'll check which overload the compiler picks. The error preview passes a `TextFieldValue` and should pick the other overload.

The real test is that the module compiles. It would also help to pin down that the error-state mapping still works. With `hasError` true, the field should show the error container text, or the invalid-input text for the labelless case. With `hasError` false, there should be no error. A test should also check that a formatter, when given, still rewrites edits before they reach `onValueChange`, and that leaving the formatter out passes edits through unchanged. Finally, all the previews should render with their theme and font-size pairings.